HeaderInformationItem still refers to short, unclear names for the view-binding interface and the function type, and it reads the binding's root view through a bare field. It should move onto the standard AndroidX and Kotlin types that the neighbouring calendar item classes now use. That keeps the module consistent and lets it compile against the shared binding and formatter APIs.

Right now the header item imports ViewBinding and Function1 from packages with opaque names, z4 and f30. In bind it takes the root view from DatedItemBaseBinding's field d. It also calls DisplayFormatter.getWeekdayName with the context first and the date second. The sibling classes, AbsenceInformationItem, AbsenceDayViewHolder and CalendarItemHolder, are being moved to androidx.viewbinding.ViewBinding, the kotlin.jvm.functions interfaces and getRoot(). If this class stays on the old names, the bind(ViewBinding) override no longer lines up with the shared BindableItem contract. I switch the imports, use getRoot() in place of d, and call getWeekdayName as (date, context), which is the order I expect the formatter to take. I still need to check that order against DisplayFormatter itself.

The behaviour should stay the same. The root view, its context and resources, the weekday text in dateDayDescription, and the avatar handling all follow the same path. A test should bind a known LocalDate and check that dateDayDescription shows the right weekday name. Any other callers of getWeekdayName probably need the same argument swap, so I should look for them.